The result adapters and log loaders call the HTML helpers as free functions, such as parseStrHtmlOrNormal(x), while the helpers have become String extensions. The shared result models also use parameter names that differ from file to file. All call sites should use the extension form and the unified model names, so the module compiles and reads the same everywhere.

In CommonWordSelectAdapter, convert passes item.content to parseStrHtmlOrNormal as an argument. It also builds two coloured font strings, one for the user's choice and one for the right answer, and wraps each in parseHtml(...). Since the helpers are now receiver-style extensions on String, I have to call them on the string itself. For content that is item.content.parseStrHtmlOrNormal(). For the concatenated font markup, the whole concatenation must go in parentheses before .parseHtml(). Without them the call would bind only to the second literal. The colours, the string resources and the condition !item.isAnswerRight around the right-answer text all stay as they are.

Other call sites need the same treatment. CommonDictationAdapter uses parseStrHtmlOrNormal, and percentageConverter becomes an extension call too. The log loaders also need their constructor arguments moved to the unified names: content, isAnswerRight, rightAns, userAns, totalScore, answerList, and error/success on the result data. This is pure refactoring. A test, or a screen check, should confirm that the rendered text is unchanged, in particular that the HTML colour spans of the concatenated strings still display.